The VIP history list adapter uses an opaque name, MyHiou, for the per-row object that caches the three TextViews (start date, end date, money). It also names its local variable after it. Readers cannot tell what the class is for, and the name differs from the other adapters in the project. The class and the variable should get clear, conventional names that match the rest of the adapters. The list must look and behave exactly as it does now.

Right now getView inflates item_vip_history when convertView is null. It looks up startdate, enddate and money once, stores them in a MyHiou instance, and puts that instance in the view's tag. Recycled rows get it back from getTag. It then sets the three texts from list.get(position). The pattern is a standard view holder, but what MyHiou means is unclear and it hides that. Other adapters such as PickUpAddressAdapter and SendAddressAdapter already use a nested ViewHolder class. I'm also tidying the vague holder1 fields in those two and setNumber's str in SearchExpressResultAdapter at the same time, so this one should follow the same convention.

I'll rename the static nested class to ViewHolder and the local to holder. The fields startDate, endDate and money keep their names, since they already say what they hold. The class is static and nested, so the rename stays inside this file. Still, I should search the project for any other reference to MyHiou before committing. Behaviour must not move: the same layout, the same IDs, the same setTag/getTag round trip, the same strings ("会员有效期 … 至", "支付费用 … 元"). The cast on getTag has to change together with the class name, or the file will not compile. A simple test would bind a row, recycle it into a second position, and check that all three TextViews show the second item's values with the expected prefixes and suffixes.